The sticker store loads each downloaded icon by passing the MediaStore thumbnail-kind constant as the image-source type, which only works by numeric coincidence. Icons should load through the same explicit absolute-path source type that other screens use, so later renumbering cannot break them.

Right now StickerStore calls StickerActivity.getImageFromPath with Images.Thumbnails.MICRO_KIND as the last argument. That parameter selects where the image comes from: assets, an absolute file path, and so on. It has nothing to do with MediaStore thumbnails. The call probably works only because MICRO_KIND happens to equal the value getImageFromPath treats as an absolute path, which is the literal 3 StickerDetails uses for its icon and sample files. Anyone reading this call would reasonably think a thumbnail is being requested.

I'll pass the named absolute-path type from StickerActivity, the same one StickerDetails moves to, and drop the now-unused Images import. I'm not keeping the literal 3, because it reads no better than the borrowed constant. The loaded icon should not change. It is still decoded from iconFilepath with 0,0 size hints and then scaled to 60dp times the density. The thing to check is that the named type has the same value the absolute branch of getImageFromPath tests for, and that a store icon on disk still decodes and displays.